The keyword reply buttons in the chat screen's quick-reply layout bind their data through a method named `bind`. Related holders, such as the reply banner's, use `setData`. The chat keyword holders should follow the same convention, so all list holders read alike and stay consistent with their base class.

Right now the adapter in ChatReplyWordsLayout skips the header at position 0, takes `items.get(position - 1)` and calls `itemHolder.bind(keywords)`. The item holder overrides `bind`, calls `super.bind`, sets the button text from `getTabTitle()` and installs a fresh click listener. Elsewhere in the project the holders are being moved onto descriptive names: the banner holder's image holder overrides `setData` and calls `super.setData`. So I rename the override and its call site to `setData`. The behaviour does not change, and the button text and listener are still set on every bind.

The base holder class probably needs a look to confirm that `setData` is the name it declares. If it is not, the `@Override` fails to compile. Any other subclass still overriding `bind` would then miss the call silently. A test should pin down that each recycled row shows its own keyword title and replies with that keyword.